The update-order screen no longer compiles. The item tax models are now accessed through a different property name. The generic shared report callback class is also being replaced by callbacks specific to each screen. This screen must build again and keep marking item taxes as selected and sharing the voucher PDF as before.

In UpdateCreatedOrderActivity, the loop over addOrderItemModel.addOrderItemNameTaxModels sets `selected = true` on each item's own tax objects. It then adds them to addOrderItemNameTaxInfoModels. The tax model's boolean is probably now a Kotlin-style `isSelected` property, because the sibling voucher and credit-note screens make the same rename. Writing to `isSelected` keeps the behaviour identical. The item's own objects are still flagged rather than copies, which the existing comment points out.

The PDF request to PDFs/getPDFForVoucherDetailsFromSync currently passes ShareReportCallback. Other screens are moving to their own named callbacks, such as PurchaseActivityShareReportCallback and NoteShareReportCallback. So this screen needs its own UpdateCreatedOrderShareReportCallback, built with the activity. I still need to check that the class exists and handles the PDF response the way the old callback did. Tests should confirm that every tax row comes back selected and that the share flow still opens the returned PDF.